AccountCache exposes overlapping accessors for the same account data: getUserCode next to getUserId, getUserName next to getTrueName, getSchoolId next to getSchoolCode, getClassId next to getClassCode, getUserRole next to getUserType, and isYouEr next to isKindergarten. Screens mix them freely. I want every screen on one canonical accessor per value, so readers and maintainers stop guessing which one is right.

In this grade-management screen, getLayoutResId sets isYouEr from AccountCache.isYouEr, and initView and showItemDialog read that flag afterwards. createPresenter fills userCode from getUserCode and userName from getUserName, alongside the dept, school and term codes. Other activities already call getUserId, and some call getUserId right next to getUserCode. The duplicate accessors are the problem. Rather than keeping thin aliases, I am moving every call site to the canonical names: isKindergarten, getUserId, getTrueName, getSchoolCode, getClassCode and getUserType. Where a screen still calls getAccount, it moves to loadAccount. I am leaving field names like isYouEr and userCode alone so the rest of each class stays untouched.

I assume each pair returns the same stored value. I still need to confirm that in AccountCache, especially getUserCode against getUserId and getUserName against getTrueName. If they read different keys, the request parameters would change. Every other screen using the old accessors has to switch too, before the old methods can go. A test should check that the kindergarten layout choice and the userCode and userName passed to the presenter match what the old accessors returned for a cached account.